The TOEIC plan screen no longer compiles against its view model. The activity and the other screens now read the view model's state as properties, for example `viewModel.remainToeicState`, `toeicState`, `loading` and `startInitScreen`. The view model still only offers getter-style functions for these. It also still uses the old remind-learn-hard field name and the old way of turning a placement level into a certificate. The view model should match the property-style API its callers expect, with no change to what any value means, so the plan flow builds and behaves as before.

Today `ToeicPlanViewModel` exposes `getToeicState()`, `getStartInitScreen()`, `getLoading()` and `getRemainToeicState()` as functions, and `isSkipBuildingStudyPlanStatus` is a private val behind a public function. Callers in the activity already write `viewModel.remainToeicState`, so the mismatch is in the API shape, not in the logic. I turn each of these into a property with a `get()`. Every read still calls `asStateFlow()` on the same backing `MutableStateFlow`, or recomputes from `_topicState.value` for `remainToeicState`. That is exactly what the functions did, so observers see the same data and the same freshness.

The skip-building flag needs care. I make the val public, but it shares a name with the existing `isSkipBuildingStudyPlanStatus()` function. A public Kotlin property named `isX` gets a JVM getter called `isX()`, which would clash with that function. While the val was private no getter was generated, so there was no clash. Rather than drop the function, which other callers may still use, I give the property getter a distinct JVM name through `@get:JvmName`. The `isLock`/`isLogin` style helpers elsewhere in the project follow the same approach. Both accessors return the same flow, which starts as true until remote config replies.

Two call sites also have to follow moves elsewhere. The state copy now sets `showRemindLearnHard`, so the state data class must carry that name. The certificate lookup becomes `getCertificate(task.placementStartLevel)` instead of an extension call. Whether a function of that shape exists, and where, still needs a look. The internal read in `initScreen` switches to `toeicState` as well. Anything else calling the old getters, such as composables, probably needs updating too.

A test should pin down that `remainToeicState` gives the same result as before for a given current and target certificate. It should also check that the remind flag is true only when `learnMonth == 2` and `currentIndex + 2 < targetIndex`, including the case where one index is missing and comes back as -1. A third check is that both skip-building accessors report true before remote config answers.